The template B article screen doesn't show its header properly. The theme image, title and summary belong to the inflated header layout, but the screen looks them up in the activity's own layout, so they never get filled in. The configured background colour for the paragraph list also doesn't appear, because the colour comes back without an alpha channel. The header should show its content and the list should show the configured colour as a solid background.

In TemplateBActivity the init code inflates R.layout.head_template_b into headView. It then calls the activity's findViewById for content_template_b_theme, content_template_b_summery, content_template_b_rv_head and content_template_b_theme_title. Those ids probably live only in the header layout. That layout isn't attached to the activity at that point, so the lookups probably return null or the wrong view, and the header never gets its image, summary or title. The fix is to call headView.findViewById for those four views. contentParent and paragraphList really are in the activity layout, so they keep using the activity's lookup.

The background is the second problem. CommonUtils.parseHex returns a plain RGB int with no alpha. Passing it to setBackgroundColor gives a colour with alpha 0, which is fully transparent. I'll OR it with 0xFF000000 so it becomes opaque. I'm keeping the existing check against 16777215 (0xFFFFFF) exactly as it is, so that value still leaves the list's own background alone. The check runs on the raw parsed value, before the alpha is added, so its meaning doesn't change. I'll update the comment to say why the alpha is added.

TemplateAActivity has the same alpha problem for the part A and part B titles and lists, so it needs the same change. A Robolectric test should open an article and read the ColorDrawable colour on the list and title. It should expect fully opaque values like 0xFFF0FFF0. For template B it should also check that the header views are found and filled.